ThankYouViewModel is hard to read because its local variables and parameters have meaningless or misleading names. In getMessageText there are str, str2 and upgradeAdvert2, where upgradeAdvert2 actually holds a section, not an advert. In setResult the parameter is named upgradeAdvert even though the null check reports it as "value". I want the names to say what each variable holds, matching the names the null checks already use, so the message-building logic can be followed and maintained easily. Behaviour must stay exactly the same.

Right now getMessageText starts from an empty string. It takes the current UpgradeAdvert from resultLiveData and pulls out its SectionData. If that section is not an UpgradePage, the section is set to null. Otherwise the method appends each paragraph followed by "\n\n" to the accumulator and returns the result. The accumulator is called str, the loop variable is str2, and the section is stored in upgradeAdvert2. That last name is actively confusing next to the real upgradeAdvert variable.

The fix is purely naming. The accumulator becomes messageText, the section becomes section, and the loop variable becomes paragraph. For setResult, the argument to checkParameterIsNotNull is already "value", so naming the parameter value makes the Java name agree with the reported one. The sibling classes follow the same pattern: FinalStepOptionItem's constructor, FinalStepViewModel.setSelectedOption and LineDividerDecoration all take their names from the null-check strings or from what the value means. I keep the instanceof-then-null-then-cast shape and the StringBuilder loop as they are, and I don't restructure them. Restructuring invites subtle behaviour changes, and this work is about readability only.

The edge cases have to behave exactly as before. A null advert, a non-page section or null paragraphs should still return the empty start unchanged. A null argument to setResult should still throw before the live data is set. A test should pin down the output for a page with several paragraphs, each followed by a blank line. It should also cover the empty result for the null and non-page cases.